The order export in OrderSync has several reliability problems. The output file writer is never closed, so data can stay unflushed and the handle leaks. The method also reports success even after an IOException. An inner item cursor is left open after each order is processed. The per-item share of discount/surcharge divides by the order total even when that total is zero. The export should be dependable and report failures honestly.

The export method builds a BufferedWriter inside the try block, writes the orders and returns true. If an IOException happens it shows an error through ErrorDialogs and then still falls through to `return true`, so the caller can't tell that it failed. The writer is never closed, so the buffered content may never be flushed. I'll declare `writer` before the try, close it in a finally block (ignoring any exception from close), and make the fall-through path return false. Closing in finally covers both the success return and the error path. In the order loop, the ItP2Sinc cursor is walked with moveNextLoad but never released, so I'll call releaseCursor once its inner loop ends, before moving on to the next Ped. That probably keeps open cursors from piling up across orders.

In the proration, `acreDesc / totalTudo` with doubles gives NaN or Infinity when totalTudo is 0, and formatting that corrupts additionalValue. I'll guard the increment with `totalTudo != 0`, which leaves the value unscaled but still rounded to N2. Tests should cover three things. A failing output path should make the method return false. A successful run should produce a fully written file. An order whose total is zero should give finite item values.